Several ad SDK callback overrides in the reward video loader use meaningless parameter names such as i, s and b. This makes the error-logging and reward code hard to read and review. The parameters should carry descriptive names that say what each one holds. Behaviour, log text and failure messages must stay exactly the same.

In the reward video loader, the anonymous RewardVideoAdListener's onError(int i, String s) builds both the AdLogger line and the finishCallback.onFail message from i and s. The reward listener's onRewardVerify(boolean b, int i, String s) hides which value is the verify flag, the amount and the reward name. That makes the comment about onReward firing at most once harder to check against the code. I'll rename these to code/message and rewardVerify/rewardAmount/rewardName, which match what the SDK passes in each position. The same cleanup applies to the splash, banner, Oppo and config-data callbacks and to a local variable in the statistics code.

This is a pure rename. Java override matching ignores parameter names, so the SDK interfaces are still satisfied and no callers change. The one risk is a missed reference inside a body. Any use of b, i or s later in onRewardVerify must be updated too, and the compiler will catch a stale one. No new test is needed. Existing tests should still see the identical "code = ..., message = ..." strings and unchanged reward behaviour.